Walking up the class hierarchy in ItemUtil throws a NullPointerException when a class has no parent, which happens at the root or in incomplete data. The ancestor check can also skip the immediate parent. Traversal should stop cleanly at the root and recognise the direct parent.

Both loops in ItemUtil climb the hierarchy through getTblClass(). Each iteration calls getClassId() on the current parent without checking it first. When a class's parent reference is null, the loop crashes instead of treating that as the top of the chain. The natural fix is to add a null check to the same condition that already ends the loop when a class is its own parent. That way a missing parent falls into the existing branch for a root node, and I don't need a separate early return.

The ancestor check has a second problem. It moves tmp and parentClass up one level before comparing with parent, so the first class it compares is the grandparent and a direct parent is never matched. It is also where a null slips in: when the parent's getTblClass() returns null, parentClass.equals(parent) is called on null. I will compare parentClass first and step up afterwards. Tests should cover a direct parent, a grandparent, a self-parented root, a null-parent root, and a class that is not an ancestor. The MAX_DEPTH guard stays as it is.